The illumination loader snapshots its request lists through a collection helper from an unclear `collections` package instead of the standard Kotlin stdlib one. The codebase should consistently use the standard library so these copies behave predictably and the odd dependency can eventually go.

In NTOnlineIlluminationLoader, both the main-request and meta-request builders loop over their param iterator, add each created request to list2, and return `CollectionsKt2.toList(list2)`, which is imported from `collections.CollectionsKt2`. That helper's origin is unclear. The same need exists in other places: the route and marker managers, the illumination condition, the roadside-tree loader and a marker class all make snapshots with it. I'm moving everything to `kotlin.collections.CollectionsKt` together so the helper loses its users in one pass.

Here the fix is only the import plus two call sites. The return value should stay a separate list copy, so callers that mutate the original afterwards see no change. I still need to check that `CollectionsKt.toList` returns the same element order for the `ArrayList` built here. A test should assert that both builders return one request per param, in input order, and that the returned list is a copy and not list2 itself.